The personal-info form's view binding uses generic field names such as a "title" text view, numbered text fields, an "image" and a "submit" button. None of them says what the view holds. The "title" is really the birth-date picker, and the fourth field is the name. Reading or changing the validation means keeping a mental map of which number is which field, which invites mistakes. I want the binding fields named after their contents: name, birth date, height, weight, birth place, contact number, profile photo and the next button. The form must behave exactly as it does today.

This fragment builds its `EditFormBinding` by hand and wires three listeners to it. Clicking `tvTitle` opens a `DatePickerDialog`, and the chosen date is written back into `tvTitle`. That text is the only place the date is stored. `btnSubmit` trims all the inputs and checks them in a fixed order: name, birth date, height, weight, birth place, contact number. Only the first empty one is reported. Empty text fields get `setError` and focus, and an empty birth date gets a toast and returns. `ivImage` opens the gallery, and the crop result is shown in it via `setImageURI`. To follow any of this I have to remember that `etFieldFour` is the name, `etFieldThree` height, `etFieldFive` weight, `etFieldOne` birth place and `etFieldTwo` contact number. Nothing in the names helps.

The fix is to give the binding's fields descriptive names: `etName`, `etHeight`, `etWeight`, `etBirthPlace`, `etContactNo`, `tvBirthDate`, `ivProfile` and `mbNext`. Every use in this fragment then switches to the new names. I could instead leave the binding alone and add comments or local aliases in the fragment. But the binding is shared vocabulary. Other readers meet `tvTitle` and the numbered fields anywhere the binding is used, so fixing the names at the source is the durable choice. I am keeping the local variables `obj`, `obj3` and so on as they are to keep this change narrow. Only `birthDate` already has a real name.

One trap is the positional constructor call. The fragment passes `textInputEditText` through `textInputEditText5`, then the image view, the button and the text view, with no names attached. If the renamed parameters changed order, the code would still compile and silently bind the name field to the wrong view. So I keep each renamed parameter in the exact slot of the one it replaces. `etBirthPlace` takes the first field's slot, `etContactNo` the second, `etHeight` the third, `etName` the fourth and `etWeight` the fifth, followed by `ivProfile`, `mbNext` and `tvBirthDate`. That way the call here stays untouched and correct.

The same cleanup applies to the sibling bindings. `TableFormBinding` has its own `tvTitle`, `btnFirst` and `btnSecond`, which are really an add-row link and the next and previous buttons. `PropertyInfoFragment` uses them, and the education fragment's spinners, text fields and buttons are also generically named. Every reference to an old name has to move, or the build breaks. Any layout ids or other code that mirror these names still need a look so the bindings and layouts stay consistent.

Behaviour must not shift. The validation order stays name, birth date, height, weight, birth place, contact number. Each branch keeps its `R.string` message, the birth date still gets a toast with no focus change, and `invalidField.requestFocus()` still runs for the text fields. The date picker's bounds and the way `photoUri` is stored are untouched. Only the receiver names change.

A compile is the first check, since any missed reference fails there. Beyond that, a test should pin down the mapping. With every field blank, submitting should flag the name field. With only the name filled, it should show the select-birth-date toast. Picking a date should put the text into the birth-date view and let validation move on to height. A cropped image should appear in the profile view. Those checks would catch a swapped constructor slot, which the compiler cannot.